When mixed tracks sum just past full scale, the mixed output drops sharply in level instead of staying near the peak, which causes audible crackle and distortion on loud passages. Samples above full scale should stay at the peak, not dip toward half level.

After the gain pass, mixToAac reshapes every sample outside [-1, 1] with 1 - 1/(sample + 1) for positive overs and -1 - 1/(sample - 1) for negative ones. At the boundary these give 0.5 and -0.5, so a sample slightly above 1.0 lands near 0.5 while a sample at exactly 1.0 stays at 1.0. The curve only climbs back toward 1 as the over grows. That break and reversal in level is what produces the crackle. I could write a smooth soft-knee curve that meets ±1 cleanly, but a plain clamp to ±1 is simpler and guaranteed monotonic, so I use that. The comment in the per-track accumulation loop says mixToAac soft-clips the sum, so it needs updating to match.

A test should check that in-range samples pass through unchanged, that values such as 1.01 and 3.0 become 1.0 and -1.5 becomes -1.0, and that the output never decreases as the input increases. NaN samples fail both comparisons, so they still pass through unclipped.